Tapping the floating button on the home tab does nothing useful: it only reloads the button's configuration instead of acting as a tap. A tap should open the button's link and log the tap event, the same as any other tappable entry point on the home screen.

In CarouselClickListener, mode 0 handles the retry after an error and then calls owner.onRefresh(). Every other mode is the floating button's listener, and it calls owner.binding.changeStyle.viewModel.getConfig(). That only refetches the configuration, so a tap never turns into a click. The view model already has a click path: it emits onto clickEvents, and observeOnClick is collected in FloatingActionButtonView. So the fix is to have the else branch call viewModel.onClick(). I should not open the link directly from the listener, because then the routing and tracking would be skipped. I also update the class comment so that mode 0 is still retry and any other mode means a tap.

Because clickEvents has no replay, a tap is lost if nothing is collecting observeOnClick. So the button view now collects into FloatingActionEmitter, which calls getInAppLink with the landing URL and sends the page event. Visibility also moves from loadingState to visibleState, so the button shows only while a configuration is loaded. A test should tap the button and check that the link's activity starts.